Every BaseHttpCallback override names the second onResponse parameter differently: reason, tag, info, msg, status, callBackType, even response and data. These names hide what the value is and sometimes mislead, since "response" sits next to the real body. Every override should use one consistent name that says what the argument holds, so readers stop guessing.

In RunActivity there are five anonymous BaseHttpCallback overrides of onResponse(String data, String reason). None of the visible bodies reads the second argument. They parse data as JSON and check "code" against 200, or decrypt it with AESUtils.decryptWithCBC first. So "reason" is just a leftover label. Across the other activities the same parameter goes by tag, info, msg, status, message, callBackType, data, and response. In LuckPanActivity and TaskDetailActivity the names actively mislead. I'm renaming it to url everywhere, which probably matches what the callback passes. I should confirm that against the BaseHttpCallback declaration and the point where BusinessRequest invokes it, and update those too if they use another name.

Java ignores override parameter names, so this is purely a readability change. The risk is shadowing. PreviousActivity and WebActivity already have a local or field called url in scope, and inside those callbacks the new parameter hides the outer one. I need to check that neither body refers to the outer url. Any body that does would silently pick up the callback argument instead. No behavioural test applies. A clean compile is enough, plus a check that no callback body referred to the old names.